After I edit a recharge card, for example by renaming it, and return to the card settings list, the list still shows the old name until I refresh by hand. The list should reload on its own after an edit, the same way it already does after a card is added or deleted.

VipSettingsRechargeFragment listens on the EventBus and calls mRefreshLayout.autoRefresh() for two codes. Code 428 is a delete and code 766 is an add. RechargeCardModifyUI posts 267 when a save succeeds and then finishes, and nothing in this fragment reacts to 267, so the list keeps stale data. I could have the modify screen also post 766. But the details screen probably relies on 267 in its own way, and sending an "added" code for an edit would blur what each code means. So I'll have the fragment accept 267 next to 766, and I'll write down in the class comment which code stands for which action.

The service card fragment has the same gap, so it will also reload on 861 next to 160. The comment in RechargeCardModifyUI should say that both the details screen and the list reload on 267. For a test: create a card, go from the list into its details and open the modify screen, rename it, and wait until that screen finishes. Then check that the list shows the new name and no longer shows the old one.